The special-order screens reach the shared view and date helpers through an aliased import of DriverUtils, and they call the helpers under names that differ from the ones the chat screens and several adapters use. The detail screen for an order without a driver should follow the naming the rest of the app uses for the same helpers: profile lookup, marker image loading, the service-type badge and the pickup-time text. What it shows must not change: the same marker, the same badge and the same hour text.

Right now the detail activity imports DriverUtils under the alias ViewUtils. It fetches the user with OrderUtils.getDriverProfile and adds the driver marker through OrderUtils.loadMarkerProfilePic. It fills the badge with OrderUtils.setServiceTypeView and formats waktu_order with formatTimeHm. The sibling SpecialOrderActivity uses the same alias and the same old names, and SpecialOrderAdapter imports DriverUtils directly and calls it by the same old names. Nothing is broken, but the same helpers go by two sets of names, and anyone reading these screens next to the chat code has to map one onto the other.

I'll import the ViewUtils object in app.chat.session instead and switch to the names it and OrderUtils now expose. That means getProfile, loadImage, setOrderTypeBadge and ViewUtils.formatTime. Each is a thin delegate: getProfile calls getDriverProfile, and formatTime calls DriverUtils.formatTimeHm, so the output stays the same. The alternative is to keep the alias and only rename the calls. I'd rather not, because the alias hides which object is really in play. I still need to confirm that the loadImage delegate on OrderUtils has the same parameter list as loadMarkerProfilePic, callbacks included. setOrderTypeBadge is overloaded for LinearLayout and LinearLayoutCompat. Since setServiceTypeView accepted binding.lytBadge, it should resolve to the LinearLayout overload, which calls setServiceTypeView again.

The sibling activity and adapter get the same treatment. I'm leaving the stored-location fallback to "0.0" alone. A test should check that the hour text for a fixed waktu_order matches what formatTimeHm produced, and that the badge for each id_jenis_layanan looks the same as before.